The static initializers of our Wire-backed enums, such as ExtensionResponseType, build their EnumAdapter through a raw type and a row of throwaway locals. The result is unchecked-conversion warnings and noisy code. The adapter setup should be typed and compact, and behave exactly as it does today.

Right now the static block of ExtensionResponseType assigns Companion first. It then pulls a KClass into a local `kClass`, puts Syntax.PROTO_3 into `syntax`, and puts NOTHING into `first`. With those it constructs a raw `new EnumAdapter(kClass, syntax, first)` whose anonymous subclass overrides fromValue to delegate to Companion. Because the type is raw, the compiler cannot check that fromValue's ExtensionResponseType return matches the adapter's type parameter. The locals also add nothing.

I'll parameterize the construction as EnumAdapter<ExtensionResponseType> and pass the three arguments inline. That lets me drop the KClass import. The ordering is unchanged: Companion is still assigned before the adapter, which matters because fromValue delegates to it. The identity value is still NOTHING, so absent fields still decode to it. The same cleanup applies to the sibling enums, including the ones that pass values()[0]. A test should confirm that decoding an empty message yields NOTHING, and that each known value round-trips through ADAPTER.